The suit panel binding exposes its views under placeholder names such as button1 to button6, container, recyclerView2, tipLayout, spinner, textText, topView and bottomView. Code that drives the panel cannot tell from these names which is the back button, the save button, the clothing list, the sort area or the total-count label, so wiring the wrong view is easy. Each of these fields should carry a name that says what the view does. The id lookups should also resolve through the project's R.id constants, like the neighbouring bindings do. Binding behaviour must not change otherwise.

SuitPanelBinding holds public final fields for every view in the suit panel. Its binding method looks up each view by id inside a deeply nested chain of null checks, then calls the constructor positionally. The fields mirror the constructor parameter names, which are generic: button1 through button8, container, infoLayout, recyclerView2, tipLayout, spinner, space, textView, textText, topView, bottomView. The ids come from a holder class, ResourceIds3, with short constants such as u0, F0 and s2. It is unclear what those constant names mean, so they say nothing about the views either.

What callers actually need is the public field names, because those are the API. So I am renaming the fields to say what each view is. The six leading buttons become btnBack, btnClear, btnFilter, btnReset, btnUndo and saveBtn. container becomes rvCloth. infoLayout becomes layoutSort, and recyclerView2 becomes clothTypePicker. tipLayout becomes skeletonContainer and spinner becomes suitSpinner. space becomes topSpace, textView becomes tvSort and textText becomes tvTotalCount. topView becomes ivBg, and bottomView becomes viewArrow. For button7, button8, rootLayout, bottomLayout, linearLayout and bottomButton I have no better name yet, so they stay as they are.

I am leaving the constructor parameter names and the local variable names in the lookup chain alone. They are internal, and the lookup order and the arguments passed to the constructor do not change. Renaming them too would make a larger edit with no gain for callers. This means the mapping stays strictly positional: this.btnBack = button1, this.saveBtn = button6, and so on. Eight ScaleButtons arrive back to back, so a swapped assignment would still compile but would wire, for example, undo to the reset field. I have to check each assignment against the id that feeds that parameter.

For the ids, I am switching every lookup from ResourceIds3 to R.id, keeping the same constant names (R.id.u0, R.id.F0, through R.id.CB). PageListBinding makes the same move, and PhotoScoreBinding already resolves through R.id. I still need to confirm that R.id actually defines every one of these names, so the build does not fail on a missing constant. The comment noting that ClubMemberBinding uses the same first id constant still applies. Lookups are scoped to the root, so the two layouts resolve independently whichever class the ids come from.

The behaviour of the lookup stays as it is. A view of the wrong type under an id still throws ClassCastException at the assignment, not through the missing-view path. A root that is not a ConstraintLayout still throws at the cast, which happens after the eight buttons are found and before the rest of the lookups. Everything that reads the old field names, probably the suit panel controller and anything near SuitListSpinner, has to move to the new names. I still need to search the project for those uses, since any I miss will stop compiling.

A test should inflate the suit panel layout, bind it, and assert that each renamed field is the same view that root.findViewById returns for its R.id constant. That pins the positional mapping, which matters most for the six consecutive buttons. It should also cover two failure cases: a layout missing one id takes the missing-view path, and a non-ConstraintLayout root throws ClassCastException.